The currency details screen formats the wallet's bkPrice string through the double-based formatting helper and reports "no more data" through the old tip method. It should show the balance at six decimals with trailing zeros trimmed, and show the message as a toast like the other screens.

In showZeroWalletData the balance goes through AppHelper.formatDouble(walletData.getBkPrice(), 6) and then NumberFormatUtils.trimTrailingZeros. bkPrice is probably a String, as the money value in CurrencyAdapter is, since that value has contains("-") called on it. The helpers now seem to be split by input type, with formatDouble for doubles and formatString for decimal strings. So I switch this call to AppHelper.formatString, which is what CurrencyAdapter now does with getMoney(). I could parse bkPrice to a double first, the way CenterWalletAdapter uses getPriceDouble(). But a string formatter avoids an extra conversion and matches the sibling list. How formatString treats a null or empty bkPrice still needs a look.

In the paging callback, the branch for !hasMore with currentPage > 1 calls showTip. I replace it with showToast, which other activities now use for the same kind of message. The other branches stay as they are. A test should check that a value like "1.230000" shows as "1.23", and that reaching the end of page two or later shows the no_more_date toast.